In the Netty client pipeline setup, the local variables passed to the frame decoder have cryptic names (`des`, `initBytesToStrip`). They don't say what each argument means, which makes the framing setup hard to follow. Rename them to match the decoder's own parameter names. Behaviour stays the same.

The channel initializer builds a LengthFieldBasedFrameDecoder from local finals, then adds a NettyClientHandler after it. The comment above explains that the header is 7 bytes and the length value counts the whole packet, so the adjustment is -7. But the variable holding that -7 is called `des`, which says nothing, and the strip count is `initBytesToStrip`, an abbreviation that matches nothing in the decoder's API. Anyone checking the comment against the constructor call has to map positions by hand.

I'll rename them to `lengthAdjustment` and `initialBytesToStrip`, matching Netty's parameter names, rather than inlining literals, because the named locals document each argument. The values (-7, 0, failFast true) and the argument order stay exactly as they are, so framing behaviour is unchanged. Nothing outside this method should reference these locals. A frame-decoding test, if one exists, should still confirm that a length value of 20 yields a 20-byte frame.